The Twitter fragment is full of bare Android numbers where framework constants belong. The API level in the storage permission check is written as 23, the permission result as 0, the window feature as 1, the layout sizes as -1 and -2, the gravity as 17, and the background colour as 0. Comments next to these values explain what they stand for. This is hard to read and easy to get wrong. The values should be replaced by the framework's named constants, with no change in behaviour, matching the same cleanup in the other fragments and click listeners.

Two places in TwitterFragment use raw numbers. The storage check compares Build.VERSION.SDK_INT against 23 and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. In showDialog, the code calls requestWindowFeature(1), sets the layout params width to -1, height to -2 and gravity to 17, and builds the window background from new ColorDrawable(0). Some comments are there only to translate these numbers. The code works, but it depends on the reader knowing or trusting the comments.

Each number maps directly to a framework constant. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 0 as a colour is Color.TRANSPARENT. Because the values are the same, I can do a pure rename without changing logic. I'm keeping the `!=` comparison and the `>=` bound as they are so the condition doesn't change. I could have just made the comments fuller, but the constants say the same thing and can't drift out of sync. The comments that only decode numbers can go. The ones that explain intent stay, such as the transparent background note and the showLogin note.

The file needs new imports for PackageManager, Color, Gravity and Window. ColorDrawable, WindowManager and Build already appear, so they are probably imported already, but I should confirm that Build is. The same cleanup applies to FacebookFragment and to the listeners that pass 0 as a Toast duration, raw intent flags, or 29 as an API level. Those become Toast.LENGTH_SHORT, the FLAG_ACTIVITY constants and VERSION_CODES.Q, and I'll change them alongside this one.

The only real risk is picking the wrong constant. A test doesn't need to cover much. It should check that on API 23 and above with the permission denied, the code still takes the not-granted branch. It should also check that the alert dialog still comes up full width, wrap-content high, centred, with no title and a transparent background. Beyond that, a successful compile is the main check.